The main activity no longer builds against its view model and navigator interface. The view model now exposes its observable state (unleashed count, selected nav item, nav destination, keyboard-open flag, unleashed visibility, screen name) as properties instead of getter methods. Its navigation destination also names the back-stack flag differently. On top of that, the navigator contract gained hooks for enabling controls and for primary and secondary actions, which the activity doesn't implement. The activity should compile and behave as before, and fragments should keep getting the current screen name through the navigator.

Right now MainActivity reads everything from MainActivityViewModel through Java-style getters: getUnleashedCount(), getSelectedNavItem(), getNavDestination(), isKeyboardOpen(), getUnleashedVisible() and getScreenName(). In showFragment it checks destination.addToBackStack before naming the back stack entry after the fragment class. The view model now declares unleashedVisible and unleashedCount as LiveData properties. I'll switch every call site to the property form: unleashedCount, selectedNavItem, navDestination, keyboardOpen, unleashedVisible, screenName. The back-stack check becomes destination.pushInStack, and the entry name stays the fragment class name.

The navDestination observer uses an untyped `it` parameter. I'll give that lambda an explicit MainActivityViewModel.NavDestination? type so the nullability is clear to the compiler and to readers. The null check then becomes visible: no fragment is shown until a destination exists. This lines up with the view model now treating a null _navDestination as "nothing shown yet" in onAppForegrounded.

The navigator interface also probably needs controls-enabling and primary/secondary action members. I could write new behaviour for them. But the activity already has matching operations, so I'll have them delegate. Enabling controls goes to setFabVisible. The primary action goes to showSnackbar, which opens the drawer at GravityCompat.START. The secondary action goes to navigateUp, which calls onBackPressed. This keeps the activity thin and avoids duplicate logic. Whether those mappings are what callers expect still needs a look at the fragments that use them.

The loadingState and searchVisible overrides keep returning the same view-model state as before, only through properties. currentScreenName now reads screenName.value, and ViewModelFragment is switching to requireHost.currentScreenName instead of title. Its value before the first screen is set therefore matters, and it is nullable. Tests should check three things. A destination with the back-stack flag set adds a back-stack entry named after the fragment class, and one without it does not. A null destination shows nothing. The three delegating overrides reach the drawer, the FAB visibility and back navigation.